CallPresenter still reaches into SocketData and CallManager through Java-style getters, getInstance() and getOrientation(). Those objects are moving to Kotlin property access, and other callers already use CallManager.micEnabled and CallFragment.participants. The presenter should read the same values through property syntax so it keeps compiling and behaves exactly as before.

CallPresenter makes two kinds of calls. In onCallStart it drops the socket with SocketData.getInstance().disconnect(), shows the "号码无效" toast and hangs up. In startValvirexCall and in the unblock-video handler it calls joinMeeting only when CallManager.getOrientation() returns 0. CallManager and SocketData are probably being rewritten to expose these as Kotlin properties, so the getter forms break. The matching edits in the close-video actions, which set CallManager.micEnabled and assign CallFragment.participants, point the same way. I switch to SocketData.instance and CallManager.orientation. I'm not adding compatibility wrappers, because the other callers are moving too and wrappers would only keep two access styles alive.

The logic stays the same. The check is still == 0, the reserveId guard is unchanged, and the meetItem null-assertions are untouched. A test only needs to pin that down: orientation 0 calls joinMeeting, any other value does not, and onCallStart disconnects, toasts and hangs up. I'll still look for other uses of getOrientation() and getInstance() elsewhere in the project.